The payment methods screen still uses the old dialog widget and the old settings accessor for config data. Both have been renamed across the shared library and app settings: the dialog class is now CustomDialog, and config data is now reached through the settings' config accessor rather than the current-account one. Until this screen is updated, it breaks the build alongside the other callers being migrated.

Right now PaymentMethods imports KKDialog and builds its install prompt in showInstallDialog with KKDialog.AlertDialogBuilder. That prompt sets a message, a positive button wired to RetryDialogListener with the download URL, and a negative button wired to DialogDismissListener. When message 10011001 comes back with result code 0 and non-null data, the handler stores the ConfigData through AppSettings.getInstance().getCurrentAccount().setConfigData and then tells payMethodsPresenter that loading succeeded. The shared dialog class and the AppSettings accessor are being renamed throughout the project, and this file has to follow or it will not compile.

The fix is a straight rename with no change in behaviour. I swap the import and the builder type to CustomDialog.AlertDialogBuilder and keep the same setMessage and setPositiveButton/setNegativeButton calls. UpdateManager and UserLogin use that builder the same way, so I assume it exposes the same methods, but I still need to confirm setMessage(int) exists on it. For config I call getConfig().setConfigData, matching ChargePackageGiftActivity. The success and failure branches and the onDataLoaded calls stay as they are. No new tests are needed. It is enough that the project compiles, that the install prompt still shows both buttons, and that a successful config load still reaches the presenter with true.